Signing in during Robolectric runs exists only inside the StartApp screen-walking loop. There, the username and password fields are filled and the sign-in button pressed inline. Other tests cannot reach the post-login screens without copying that code. Tests need one reusable way to sign in as a real user would and get back the screen the app opens next.

Today StartApp's loop checks whether the current screen has R.id.btn_sign_in. If it does, it finds the EditText inside et_username and et_password through edt_input, sets the user and password, clicks the button, clears the user and continues. On the next pass the loop runs the looper for 3000 ms and calls follow. That works for one walker but ties login to that loop. A new test, such as a MainActivity check for a user with a product and accepted terms, would have to repeat the view lookups and the waiting.

I'm moving this into AppDriver as a static signIn(user, password). It launches LoginActivity fresh, fills both fields, clicks sign in, then polls in 500 ms steps, up to a 10000 ms bound, until follow returns an activity. If nothing follows in that time, it returns the login activity itself so the caller can inspect an error. StartApp then checks screen instanceof LoginActivity instead of looking for the button id. It finishes that screen and uses signIn's result as next. That drops the continue and the EditText and R imports there. Polling beats a fixed wait because backend stub timing can vary. A test should pin down that a valid user lands on MainActivity, and that bad credentials leave the caller on LoginActivity.